The project edit dialog's colour picker comes from a separate swatch-row component, not the one the projects drawer uses. Colour choices can therefore look or behave differently between the two places. The dialog should use the drawer's shared swatch row so project colours stay consistent.

Right now ProjectEditDialogBody reads the colour slot, casts it to the D3.c_2 onColorSelected callback and calls ColorSwatchRowKt.ColorSwatchRow from the components package. It passes the current color, that callback, a width-filling modifier, the composer and the flags 384 and 0. The drawer code in app.ui.drawer has its own ColorSwatchRow in DrawerKt, and the projects screen already imports DrawerKt. So this dialog is probably the odd one out, and keeping two copies invites drift. I'll point the call at DrawerKt.ColorSwatchRow and keep the arguments as they are. I'd rather not adapt the components version, because that keeps the duplicate alive.

Before switching, I need to confirm that the drawer version has the same parameter order. The $changed value 384 and $default value 0 have to mean the same thing there, or the recomposition flags will be wrong. A null color, meaning no colour chosen, must still render and select correctly. Other callers of components.ColorSwatchRowKt still need a look. If none remain, that file can go. A test should check that picking a swatch updates the colour, and that confirming an edit saves that colour onto the project.